The modifier element subclasses of AbstractElement do not agree on method names. Some override createNode and updateNode, others bindNode, createState or bindState, and all are raw-typed. The base class contract should be uniform, with one create method and one update method, typed by node.

MinSizeNodeFactory today extends raw AbstractElement, overrides createNode to return a MinSizeNode keyed by its key, and overrides bindNode, which casts the incoming ModifierNode3 to MinSizeNode. Sibling elements use updateNode, and ViewStateBinding uses createState and bindState. A single contract cannot hold while each subclass names the hooks differently. So I am making AbstractElement generic over its node type, and every subclass, this one included, extends AbstractElement<ModifierNode3> and overrides create and update. Renaming only some classes would leave overrides that no longer match any base method, so every element has to move together, including ones I have not opened yet.

The bodies stay the same. create still builds a MinSizeNode from key, and update still does the cast and the layout-direction handling. Equality and hashing stay key-only. Comments that still mention createNode and updateNode probably need a follow-up pass. A test should check that create yields a MinSizeNode and that update on an existing node applies the new key.